The "bike in use" header on the home screen is blank and inert. Once a ride starts, it shows no bike code, battery level or ride timer. The lock and finish buttons do nothing, and the time-formatting helpers return zeros or null. This header should reflect the current bike and order. A single ride should show a running elapsed-time clock. A package or daily order should show a countdown to its end. Bluetooth bikes should lock from the header. Finishing a package should complete the order. Dialogs and timers should be cleaned up when the ride ends.

Right now almost every method in HomeTopBikeUsing is an empty body. initView inflates nothing and binds nothing. refresh, reset, showHomeTopDailyUsing and both count methods do nothing. getString returns null, getHour, getMin and getSec return 0, and autoAppendSpace returns null. The view can be placed in the layout, but it never reads BikeManager and never starts a timer. The @BindView fields stay unbound, so the first real use would probably fail on a null view.

initView should set vertical orientation, inflate R.layout.top_bike_using into this view, call ButterKnife.bind, keep the MainActivity from the context, and wire the finish button of homeTopDailyUsing. refresh pulls the current bike, order and rewarding data from BikeManager and returns early if either order or bike is null. It then sets the status text with the bike code and the battery level. BikeManager.orderIsSingleBike chooses between the single-ride panel and the daily panel. This depends on BikeManager.getInstance actually returning an instance, and on the static orderIsSingleBike actually checking the billing code. Both are stubs that are being filled in alongside this work.

For timing I keep a single timeSubscribe and always unsubscribe it before starting a new one. Otherwise switching from a package back to a single ride would leave two timers writing to the same views.
- The single ride counts up. It uses Observable.interval and measures against TimerObservable.getSystemTime, so the clock follows server-adjusted time rather than tick counts. If order.startedAt is null, it starts from now.
- The package uses TimerObservable.createSurplusSecObservable, counting down the seconds until willCompleteAt. If that field is null, the remaining time is zero, which should end the countdown at once.

I'm not putting these callbacks in inline lambdas. I'm routing them through small named action and listener classes in the same package, such as HomeTopBikeUsingCountAction and HomeTopBikeUsingFailureAction. That keeps the view class short. It also means those classes need to reach bike, order, activity, billingCode, packageTimeBikeFinishDialog, retrunToSingleBike, showNotStopIegalLocation, requestLockBluetooth and the time helpers. So I'm relaxing those members from private to package-private. I still need to check that each of those helper classes exists and matches the constructors I call.

requestLockBluetooth only applies when bike.kind is 2. For any other kind it logs a warning and returns. Before it sends the lock command, it saves the current status text and shows a "locking" label. The success and failure actions get the saved text, so they can restore it. The failure action also gets the order and bike, so it can retry or offer a forced lock. cancelDailyBike sends a Completed status with the isForced flag through BikeManager.modifyOrder. When the package is over, retrunToSingleBike shows the package-over dialog and falls back to the single-ride display. reset unsubscribes the timer, dismisses both dialogs, ends the single panel's limit countdown, and clears order and bike. I'm also adding dimissGuideFragment and isShowCountDownDialog, probably for MainActivity to call. The setters for the pop window, trouble tip, report-failure and count-down listeners now forward to the child views, and setMarquee stores the text and updates the marquee.

A test should pin down the formatters on a value like 3725 seconds: getHour gives 1, getMin gives 2 and getSec gives 5. Other tests should check that refresh with a null order leaves the panels untouched, that a non-Bluetooth bike never issues a lock command, and that calling reset after a refresh leaves no live subscription.